Adding a favourite from the map screen should behave exactly like adding one anywhere else in the app, rather than taking its own route. Property types should also say plainly which values may be missing. Search requests should always carry a real property, and performer detail lookups should admit that they can return nothing.

When the user taps the heart on the map screen, HomeActivity builds a favourite entry. For unsold listings it clears saleDate and sets salePrice to -1, and it checks isPropertySold as either the boolean true or the string "true". It then calls addPropertyToFavouriteMapScreen on favouritePropertyViewModel. That screen-specific variant probably drifts from the shared favourite path. I will route the entry through addPropertyToFavourite and keep the sale-field handling, the icon updates and the toast as they are.

PropData.properties is becoming a list of non-null Properties. So handleAdvancedQueryRequest can require a non-null Properties before passing it to viewModel.fetchSearchQueryData. Each caller still needs a look for any nullable value it forwards. The performer fetchers go the other way and now return a nullable PropertyDetailsResponse, so their call sites must deal with null. Tests should check that an unsold property favourited from the map is stored with a null saleDate and a salePrice of -1, and that a sold one keeps both values.